The YouTube video list and the archinews list each carry their own copy of the same two pieces of logic. One pulls the video id out of a YouTube link and loads its hqdefault thumbnail. The other sizes the video card: a square half-width cell in the grid, or a full-width 16:9 row in the list. The copies are already drifting in comments and context handling, and any fix to the link pattern or the sizing has to be made twice. I want both lists to share one definition so that their thumbnails and card sizes always behave identically.

Right now YouTubeAdapter's onBindViewHolder compiles a lookbehind regex for youtu.be/, watch?v=, /videos/ and embed/. It takes everything up to #, & or ? as the video id, falls back to "error" when nothing matches, and has Picasso load the i1.ytimg.com hqdefault image into the thumbnail. Its ViewHolder init reads the screen width through ScreenUtils and the recycler_view_spacing dimension, then sets the CardView's layout params. In the grid the width is half the screen minus twice big_margin and the spacing, and the height equals the width. In the list the width is the screen minus twice the spacing, and the height is 0.5625 of the width. ArchiNewsAdapter repeats both blocks almost line for line.

I'll move both into a companion object on YouTubeAdapter as two plain functions. One takes the link and an ImageView. The other takes an Activity, the CardView and the isGrid flag. YouTubeAdapter is the natural owner because it is the YouTube list. A companion keeps the call sites short without creating a new file. The sizing function takes an Activity instead of the adapter's Context. ArchiNewsAdapter only holds an Activity, and YouTubeAdapter already casts its context to Activity for windowManager, so the cast just moves to the call site. I'm not folding the two adapters into one. Their binding differs: archinews sets a title and uses a ViewHolderClickListener, while YouTubeAdapter wires its own inline click.

The behaviour must not change. The regex, the "error" fallback and the sizing arithmetic move over verbatim. lifecycle.addObserver(player) stays in each ViewHolder init after the sizing call, so observer registration still happens once per holder. ArchiNewsAdapter then no longer needs its CardView, ScreenUtils, Picasso and Pattern imports. YouTubeAdapter probably needs ImageView imported if it isn't already.

A test should pin down the id extraction for each link form, including one with trailing query or fragment parts, and the "error" fallback for a non-matching link. A test of the sizing should assert that the grid card is square and that the list card's height is the truncated 0.5625 ratio for a known width.